The login-area REST helpers hard-code their remote method names as string literals at every call site. LoginRestHelper does this for "identificacion", "registrarIdPushExt", "obtenerMensajeInfoLogin", "userSimulation", "eliminarDispositivoExt" and "validarToken", and PhotoRestHelper does it for "obtenerFotoUsuario". These names are part of the wire contract: they pick the endpoint and are hashed into the request. They should have one shared, named definition in the login service layer. Then a typo or rename can't make one caller quietly drift from the rest.

Right now each method in LoginRestHelper builds a call and passes `execute` a base path (`getApr()` or `getSigdroid()`) plus a bare method-name string. Per the existing comment, that string is both routed on and hashed into the request. So a mistyped literal fails at runtime, not at compile time. PhotoRestHelper does the same thing in `downloadUserPic`, passing "obtenerFotoUsuario" to `composeUrl(getApr(), ...)`. The names belong to the login service, but they sit scattered across helpers with no one place that lists them.

I plan to reference named constants on the login Retrofit service, `LoginService`, for every call: LOGIN, REGISTER_ID, INFOLOGIN, SPL, UNREGISTER_ID, VALIDATE and USER_FOTO. Then each helper imports that one source. I could instead put private constants inside each helper, but that still splits the photo name away from the login names. The service interface is the natural owner of endpoint names, and both helpers can reach it. I still need to check that `LoginService` has these constants and what they hold.

The main thing is that the values don't change. Each constant has to equal the literal it replaces exactly, including the odd "userSimulation" for SPL and the Spanish names elsewhere, because both routing and the hash depend on the string. The base paths stay as they are: registration and unregistration still go to `getSigdroid()`, everything else to `getApr()`. A test should assert each constant's value against the current literal, and check that each helper method sends its request to the same base path and method name as before.